The shared price-formatting helper is called by an opaque name, `q4_2.a`. That tells readers nothing at the many call sites: route cost, promo discounts, cashback, bonuses, loyalty and distance. It should get a descriptive name so the code says what it does, with formatting behaviour unchanged.

Right now every caller formats an amount with its currency through `q4_2.a(value, currency)`. Its KDoc says it rounds as `Currency.roundPrice` does and drops decimals for whole values. It puts the symbol before the amount for GBP and after it otherwise. The name hides all of that. In `RequestDispatcher`, the line building `costWithCurrency` from `estimate.getCost(...)` reads as noise. I'll rename the object and its method to `PriceFormatter.formatPrice`. I'll keep the package, `@JvmStatic` and the body exactly as they are, so only identifiers change. I'm not moving the helper to another package, because that would make the edit bigger than a rename.

Every importer has to switch over. That includes `OrderUpdatesController`, `DistanceFormatter`, the discount, promo, cashback, payment-details and loyalty screens, and probably others I still need to grep for. Nothing should refer to `q4_2` afterwards. Behaviour is untouched. A test should still check that 57.5 UAH gives "58₴" and that GBP puts the symbol first.